Request codes and toast durations are written as bare magic numbers throughout the app. The position-details screen is launched with 546123456, send screens with 1000, and toasts with 1. These should become named values so the launch and the result handling cannot drift apart, and readers can tell what each code means.

In DokumentActivity_Pozycje, tapping a position stores the document in MainActivity.dbPolaczenie.wybranaPozycja. If a DokumentActivity_Glowna instance exists, that activity starts DokumentPozycjaSzczegolyActivity_Glowna for a result with the literal 546123456. Otherwise the screen is started with plain startActivity. Because the result comes back to DokumentActivity_Glowna, its onActivityResult probably compares against the same number. That match still needs a look. I want a named constant, DOKPOZ_SZCZEGOLY_RESULT, on DokumentActivity_Glowna, since that class owns the result handling. Both the launch here and the comparison there should refer to it.

The same cleanup runs elsewhere. The 1000 used for SynchroWysylanie in KasaListaActivity and DokumentyListaActivity becomes MainActivity.SYNCHRO_WYSYLANIE, and toast duration 1 becomes Toast.LENGTH_LONG. Behaviour must not change, so each constant has to keep its old value. Some nearby comments still mention code 1000, which stays true as long as the value is unchanged. A test should check that returning from the details screen still triggers the same handling in DokumentActivity_Glowna.